On the plan selection screen, the amount due does not follow the displayed price when the device locale writes decimals with a comma: the price text is formatted, but the stored amount keeps its previous value. The amount due should always match the price shown, whatever the locale.

Right now `amountDue` is read back from `formatedString` with a plain `toDouble()`. That string comes from `priceFormat`, which uses the locale's separators. When the locale formats "12,99", `toDouble()` throws. The empty catch swallows the error, so `amountDue` silently keeps whatever value it had before. The displayed price then no longer matches the amount that is charged or shown later. I'd rather parse with `priceFormat.parse` than force a fixed locale when formatting, because the on-screen text should stay localized. Using the same formatter for both formatting and parsing keeps the two in agreement. The catch stays as a fallback, and the `!!` only moves a null result into it.

Alongside this, I'll build `main_price` from `showingPrice` rather than reaching into `plansList[viewModel.selectedIndex]` again. That local is probably already computed nearby, and I need to check it holds the same value. A test should switch the default locale to a comma-decimal one, such as German, select a plan, and assert that `amountDue` equals the numeric showing price. It should also check that grouping separators on larger prices parse correctly.